The empty protobuf message type in the float view proto package is incomplete. It already refers to an `EmptyMessage2Builder` from its builder helpers, but it has no working builder and no way to be parsed off the wire. Its `writeReplace` override also does not match the parent it delegates to. The upcoming pay centre login body (command 1056) embeds this empty message as its session field, so the type must build, parse and round-trip cleanly. It should behave like the other small messages in the package, such as `IntValue` and `ForumStatInfo`.

Today `EmptyMessage2` declares `toBuilderCopy()` returning `EmptyMessage2Builder` via `newBuilderFrom(this)`, yet no such builder type exists. The new `LoginRequest` reads its session with `input.readMessage(EmptyMessage2.PARSER, extensionRegistry)`, so the static `PARSER` has to resolve to a real parser. `writeReplace()` calls `super.writeReplace()` without declaring a checked exception. The parent in `GeneratedMessageLite` probably declares `ObjectStreamException`, so I add that throws clause to make the override compile against it.

For the builder and parser I follow the pattern I am writing for `IntValue` and `ForumStatInfo`. The builder extends `GeneratedMessageLite.Builder<EmptyMessage2, EmptyMessage2Builder>`, and `build()` delegates to `buildPartial()`, which wraps `new EmptyMessage2(this)`. `clone()` goes through `create().mergeFrom(buildPartial())`. The message has no fields, so there is no bit field. `mergeFrom(EmptyMessage2)` simply returns `this`, and `isInitialized()` is always true. The stream overload of `mergeFrom` parses through `PARSER.parsePartialFrom` and then merges the result. For an empty type that means reading the bytes and dropping everything. The parser is a small nested `AbstractParser` subclass that calls the stream constructor.

I still need to check that `EmptyMessage2` has both a builder-taking constructor and a `(CodedInputStream, ExtensionRegistryLite)` constructor. That second one must skip unknown tags and stop at tag 0. Otherwise a session that carries unexpected content from the server breaks login parsing. Tests should pin down a few things. A `LoginRequest` with a session under tag 26 should round-trip, with `bitField0` bit 4 set. An `EmptyMessage2` built from bytes containing unknown fields should still parse. `toBuilderCopy().build()` and `clone()` should both give empty messages.